The PAI settings screen leans on calls and fields whose names are unclear or do not match anything readable. The toolbar setup, the slider listener hookup, the slider label formatter, the settings lookup on the data manager and the chart configuration all use opaque or inconsistent names. The chart-state assignments also use names that differ from the ones the other TRIMP settings screens use for the same state. The screen should build cleanly against the real AppCompat, Material slider and chart-state APIs, with names a maintainer can read. Its behaviour must stay the same: title "PAI Settings", up navigation, and a log-scale calibration slider.

Today onCreate wires the toolbar through A(toolbar), then calls r().j0(true) and r().q0("PAI Settings") on whatever r() returns. From the arguments, these are meant to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The calibration slider gets its listener through calibrationSlider.a(...) and its label formatter through new d2.m_2(18, this), and neither name says what it does. The settings store is taken from app.dataManager.delegate. The LT-TRIMP, iTRIMP and global settings screens have the same toolbar and slider pattern and are being moved to the standard names together, so this screen should match them.

The chart configuration is the part that needs the most care. The PAI screen writes restHr, maxHr, calibration, thresholdBpm, showTestHr, testHr, ltBpm, female, lowZoneLimit and highZoneLimit. The iTRIMP screen writes the same slots as hrRest, hrMax and lactateBpm, so the chart state cannot have both sets of names. I will align on the names the sibling screens now use: dayCount, visibleStartOffset, visibleEndOffset, selectedIndex and dirty. For the PAI-only slots I will use paiScale, touchedIndex, animate, firstIndex and lastIndex. The mapping follows from the existing comment: periodStart goes into the rest-HR slot, periodEnd into the max-HR slot, restingHr into the threshold slot, and maxHr into the LT slot. I need to keep each value in its slot. Swapping visibleStartOffset and visibleEndOffset would still compile but would quietly change what the chart shows. showTestHr=false becomes animate=false, testHr=ZERO_VALUE becomes selectedIndex=ZERO_VALUE, and isFemale still fills the female slot, now named dirty.

For the label formatter I will pass a named formatter class that takes the activity, instead of the numbered d2.m_2 form. The numbered form hides whether it really does the exp-and-format step for the log-space slider. ZERO_VALUE becomes package-private. Probably something outside this class needs to read it, and I still need to check which user that is. For settings, I will read dataManager.settingsManager instead of delegate. The iTRIMP screen reads dataManager.settings, so I need to confirm those name the same store, or that both fields exist, before I rely on it.

Edge cases: getSupportActionBar() can return null, so the null check stays and the call is repeated inside it rather than cached. The slider listener hookup stays inside the existing try block and the null check on calibrationSlider. The Locale.US range text and the clamping to 0.1–3.0 are untouched. The comment above the chart assignments still describes the slots by their old field names (restHr, maxHr, thresholdBpm, ltBpm), which no longer match the new names.

A test should check several things. The toolbar title is "PAI Settings" with up navigation enabled. The slider label shows the exponentiated value, not the raw log value, at both ends of the range. The chart state built for PAI carries the snapped calibration in paiScale. periodStart and periodEnd should land in dayCount and visibleStartOffset, restingHr and maxHr in touchedIndex and visibleEndOffset, and the index range in firstIndex and lastIndex. animate should be false and selectedIndex zero.